In the rewarded-ad wrapper, the stored Activity is kept in a field called `_content`. The name misleads readers: it suggests a content view or a Context, when the field holds the Activity passed to the constructor. The field should get a name that says what it is. Behaviour must stay exactly as it is, so the ad setup and the Play services check keep working as before.

`RewardedAdObject` keeps the constructor's `Activity` in a private field named `_content`. It is used in three places. Two are in the constructor, which hands it to `MobileAds.initialize` along with the reward key and to `MobileAds.getRewardedVideoAdInstance`; both run only when `checkPlayServices()` returns true. The third is `checkPlayServices()` itself, which passes it to `GoogleApiAvailability.isGooglePlayServicesAvailable`. The name has no link to what the field holds, so I'm renaming it to `_activity` to match the constructor parameter and its type. I considered widening the field to a `Context`, but the SDK calls are already fed an `Activity`, and changing the type would be more than a rename. A field like `_context` already exists elsewhere in the project, so that name would add confusion of its own.

The field is private, so the rename stays inside this class. Nothing about ordering changes either. The constructor still assigns the field before calling `checkPlayServices()`, which relies on it being set. I'm doing this alongside other naming cleanups in related classes, such as the `PlayErorr` to `PlayError` callback rename. Those changes have their own callers to check. This one has none outside the class. No new test is needed beyond a compile and a quick check that ad initialization and the Play services gate behave as before.